The reset-password callback refers to library types and methods by short, unclear names (packages like nc, gb, fb, ua and methods a, b, e, m). Against the Retrofit and Kotlin runtime libraries the project actually depends on, it neither compiles nor overrides the right callback methods. It should build against those libraries and keep its behaviour: success with the body only for a successful status with a body, and the fixed failure message in every other case.

Right now the class implements a Callback from a package named nc and overrides methods called a and b. It reads the body with apiResponse.a(), checks success with e(), and invokes the two Function1 callbacks through m. Parameter checks go through Intrinsics.e. None of these names match the real retrofit2 and kotlin APIs. So the overrides cannot bind to Retrofit's onResponse and onFailure, and the build fails, or at best the callback is never invoked.

I'll point the imports at retrofit2.Call, Callback and Response, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll use the real member names: onResponse and onFailure, body() and isSuccessful(), invoke, and checkNotNullParameter. I could wrap the unclear names in adapter shims instead, but that keeps two vocabularies alive. The login, receipt and group-details callbacks and the account API client get the same renaming, so doing it directly everywhere is consistent. The logic stays as it is. A successful status with a null body still goes to failure with message, and a network error also reports message.

Everything else that still imports from the short packages needs a look too. The other callbacks and the client clearly do, and EulaPrefs is probably now found under helpers. A test should mock a Retrofit Response for three cases: successful with a body, successful with a null body, and unsuccessful. It should check that exactly one callback fires, with the body or with message. It should also check that onFailure with any Throwable delivers message.